The click handler for the dashboard's VPN and movies actions checks its activity through `pd.k_2.f`, a helper whose purpose is unclear from its name. Null-parameter checks should call the standard Kotlin intrinsic directly, so readers see what the check does and it matches the rest of the codebase.

In `DashboardActionClickListener`, each switch branch asserts the captured `activity` is non-null with `pd.k_2.f(activity, "this$0")`. Only then does it compare `x_2.W` against 7 for the VPN branch and 1 for the default branch, and call `showVpn` or `showMovies`. The helper's name says nothing. Its call shape, an object plus the parameter name, probably matches `Intrinsics.checkNotNullParameter`. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly makes the intent obvious. I keep the message "this$0" and leave the branch conditions alone.

The other dashboard listeners, `LanguageRadioListener`, `DeferredAction`, `DispatchListener` and the JSON converter get the same swap. Their `k_2.e` and `k_2.c` calls become `checkNotNullExpressionValue` and `checkNotNull`, and `d2.a_2` becomes `ViewBinding`. Before removing anything I still need to check that `pd.k_2` has no other callers. A test should pin that both branches still dispatch to the right section when `W` differs from 7 or 1, and do nothing when it matches.